After the video is stopped and started again, the media-disabled state and the manual video recovery dialog can carry over from the earlier session. The recovery prompt may then fail to appear when needed, or a stale dialog reference may linger. Each restart should behave like a fresh session.

In the start path, mIsLockedByProximity is reset after the proximity check and the subscribe renderer is re-enabled. mediaAlreadyDisabled is not reset there, so after a stop that set it, a new start probably behaves as if media were still disabled and skips the disable work on the next stop. Resetting it next to mIsLockedByProximity keeps the two per-session flags in step. That it is only cleared after the check above, not before, matches the existing comment about restoring the full flow.

The manualVideoRecoveringDialog field keeps pointing at the dialog after Cancel or outside dismissal. The show logic probably checks that field, so a dismissed dialog could block a new prompt. I clear the field in an OnDismissListener rather than in each button handler, because that listener also covers back-press and programmatic dismiss. I compare the field to the dialog before nulling it so an older dialog's late dismiss doesn't clear a newer one. A test should show that a second recovery prompt appears after the first is cancelled, and that a start after a stop runs the full disable path again.